When adding a note fails upstream, for example from a network or server failure, the caller of the add-note callback always receives parser_error. That hides the real cause. Callers need the original error type so they can react properly and show the right message.

AddNoteCallback wraps another ResponseCallback and parses the created note from the add-note response. Its onError ignores the incoming errorType and always forwards ErrorType.parser_error. The class comment states this on purpose: parse failures and upstream errors both arrive as parser_error. So a caller cannot tell a bad response body from a failed request. I only need to change onError so it passes errorType through unchanged. Parse failures, probably caught as JSONException in the success path, should still report parser_error. I am not touching onStart, which is still not forwarded.

The class comment must be updated to match, since it currently describes the old collapsing behaviour. Callers that compare only against parser_error may now see other types, so their handling still needs a look. A test should pin down two things: an upstream error of some type other than parser_error reaches the wrapped callback with that same type, and a malformed response still yields parser_error.